The screen lambda that renders the file transfer screen, the lock settings screen and a tap-to-clear-focus list still refers to the old short-named runtime types. It extends internal.FunctionBase, implements functions.Function3, casts callbacks to functions.Function0, returns base.Unit, and calls null and equality checks through util.Utils. Neighbouring composable classes now use the standard Kotlin runtime names and the shared ComposeUtils helper, so this file no longer lines up with them. It should be moved onto the same names so the module builds consistently and its callbacks interoperate with the other screens. Rendering behaviour must stay exactly the same.

ScreenLambda is one Function3 that switches on kind. Kind 1 builds the file transfer screen, kind 2 the lock settings screen, and the default branch builds a lazy column with a tap handler that clears focus. invoke() switches on kind again. One branch replays a list of recorded Function3 changes into a writer. Another draws modal drawer sheet content. Throughout, the class uses a set of short package names: internal.FunctionBase as the superclass, functions.Function3 and functions.Function0 for callbacks, base.Unit.INSTANCE as the return value, and util.Utils for checkNotNullParameter, areEqual and listOf.

The need comes from the files around it. ComposerEffect, FolderPickerContent and the staggered grid items now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions types, return kotlin.Unit, and call the helpers through app.locksettings.tasks.ComposeUtils. ScreenLambda receives Function0 callbacks from those places, for example onBack in second and the ScreenModel callback in third. It also hands Function0 values to screenHeader, settingButton and switchRow, and casts each entry of the recorded change list to Function3. If this file keeps the old interface names, those casts fail with a ClassCastException at runtime, or the module simply does not compile. So the types and helper calls have to match everything else in the module.

I'm changing names here and nothing else. The superclass becomes kotlin.jvm.internal.Lambda. Every functions.Function0 and functions.Function3 becomes its kotlin.jvm.functions counterpart. base.Unit becomes kotlin.Unit in invoke() and in the pointerInput key of the default branch. Every util.Utils call moves to app.locksettings.tasks.ComposeUtils. I'm writing the names fully qualified inline rather than adding imports. This file already qualifies most packages inline, and the short name Lambda would read ambiguously next to the class's own name. I could add a local adapter that wraps the old callback types instead, but that would leave two function hierarchies alive. Every remember slot would then hold wrapped instances, and changedInstance(onBack) would see a new object on each recomposition. That would break the remember logic around backAction.

The skip logic must not move. The masks (changed & 0xe), & 0x5b compared with 18, and & 0x51 compared with 16 stay as they are, along with the group keys such as -1870773755 and 2058660585 and the remembered-value checks. The areEqual calls that guard updateKeyHash must give the same results through ComposeUtils. Probably ComposeUtils.areEqual is a plain null-safe equals, like the old helper, but I still need to confirm that. The listOf call for the move/copy dialog choices must keep its order, with move first and copy passed as the default. The recorded-change loop keeps closing the writer in its finally block.

Other code also needs a look. Anything still constructing ScreenLambda with old-style callback objects has to pass kotlin.jvm.functions instances. The same goes for settings.LockSettingsAction, inline.InlineHelpers.rememberCallback, and the navigation q_2 holder that takes the third argument: they need to produce or accept the new Function0. Otherwise the casts in kinds 1, 2 and the default branch break. I need to check that each of these is updated along with the files already migrated.

A test should construct each kind with Function0 lambdas from the kotlin runtime and run it under a composer. It should check that there is no ClassCastException, that onBack reaches screenHeader, that the lock settings toggles fire their actions, and that invoke returns kotlin.Unit.INSTANCE. A second test should recompose with the same onBack instance and confirm that backAction is reused, which shows the remember slots behave as they did before.